The video player controller in the videoplayer feature cannot be used with the ExoPlayer library the project builds against. It names the player, renderers, counters, bandwidth meter and listener interfaces by short, unclear identifiers such as g, o, t, b_2 and c that do not match that library's public API. We now want one shared player, fed by an extractor-based provider, to drive the video layouts. That needs a controller that compiles against the real ExoPlayer API while behaving the same: four renderer slots, the same state reporting, errors passed to listeners, and surface handling.

The controller already has the right behaviour, but every call into the library uses an unclear short name. It creates the player with g.b.a(), registers itself with player.a(this), and wraps it in new o(player). In prepare it fills null renderer slots with com.google.android.exoplayer.f, reads codec counters through a field called a, and starts the player with player.a(renderers). The class declares nine listener interfaces by letter, and its callbacks are named a() and b(). None of this resolves against the public ExoPlayer types that the new provider code uses: MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, ExtractorSampleSource, TrackRenderer. So I have to map each call to its real counterpart and leave the logic around it untouched.

Most of the mapping follows from how each call is used. The player becomes ExoPlayer, built with ExoPlayer.Factory.newInstance(4). The 4 matches the four slots that prepare fills and the provider allocates. The wrapper becomes PlayerControl, and the renderer type becomes TrackRenderer. The dummy is DummyTrackRenderer, the counters are CodecCounters, and the format type is chunk.Format. Position, duration, seek, play-when-ready and playback state map to getCurrentPosition, getDuration, seekTo, getPlayWhenReady and getPlaybackState. For the bare player.b() in the constructor I use setSelectedTrack(2, TRACK_DISABLED), which turns off whatever lands in slot 2. The surface call becomes sendMessage(primaryRenderer, MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, surface).

The callbacks need their real signatures. The state callback becomes onPlayerStateChanged(boolean, int), and the error callback becomes onPlayerError. The second no-argument one becomes onPlayWhenReadyCommitted. The format callback becomes onDownstreamFormatChanged and gains trigger and mediaTimeMs parameters, which the body ignores. The new int parameter is named playbackState and shadows the field of the same name. That is harmless here because the body only calls updateState(), which reads the field. I considered keeping thin adapter methods under the old names, but nothing in the new code needs them, and they would only hide which interface each method satisfies. The interface list itself becomes the named listeners: ChunkSampleSource, DashChunkSource, MetadataTrackRenderer.MetadataRenderer over Id3Frame lists, TextRenderer, ExtractorSampleSource, ExoPlayer.Listener, the two MediaCodec renderers' listeners and BandwidthMeter. I still need to check that the rest of the class implements every method these interfaces declare, or it will not compile.

Several behaviours must stay the same. prepare still loops over exactly four slots, so a shorter array still throws. Counters still come from slot 0 and fall back to slot 1. updateSurface still runs before player.prepare, so a surface assigned early reaches the renderer. playbackState is still set to 3 after prepare and back to 1 on error, so an idle player is reported as 2 only while preparing. The new ExtractorPlayerProvider passes a null bandwidth meter. The controller only stores that value, but whatever later reads it will probably need to tolerate null.

Callers depend on the public surface of this class. The shared VideoPlayerController reads provider, player and playerControl, sets surface, and calls updateSurface, seekTo, getCurrentPosition and getDuration. It also calls player.player.release() and playerControl.start, pause, isPlaying and getBufferPercentage. These fields have to stay public with these types. Other files that call the old letter names will need the same renaming, and that still needs a look.

A test should build the controller with a stub provider and call prepare with a four-slot array holding nulls. It should check that slots 2 and 3 become DummyTrackRenderer and that codecCounters come from the MediaCodec renderer in slot 0. It should drive onPlayerStateChanged and onPlayerError and check the reported states: 2 for idle while preparing, and the raw state after an error. It should also confirm that a surface assigned before prepare is sent to the primary renderer.